Registration saves the username and password record to a "deet" folder in shared external storage instead of the app's own files. It should be kept in the app's private files, and login should read it from there. Also, if saving fails, registration still reports success. It should report that registration failed instead.

Today zhuceActivity's writeData2SDCard builds its File under sdCardRoot plus "deet" and writes the "yonghu" record as username, "[" and password. Any exception is printed and swallowed, and the method still returns the File. The click handler ignores the result and always shows the success toast. I'll point the file at getFilesDir(), which doesn't depend on external storage, and drop the folder. The dirName argument is already unused, since the folder name is written in as "deet", but I'll keep the signature. In the catch I'll set the file to null. The caller will check for null, show a registration-failed toast and return before the success toast. The finally still calls output.close(), which probably throws when the stream never opened, so I need to check that the surrounding try there catches it.

The record has to be read from the same place. dengluActivity must open "yonghu" under getFilesDir() too. While there, it should close its FileInputStream, as FullscreenActivity's readers should. Tests should check that after registration the file under getFilesDir() holds "xiaohong[123" and nothing is created in shared storage. The login test should seed the file under getFilesDir().